The sign-in presenter still refers to the old sign-in callback class, which is being renamed across the sign-in dialog package so its name matches what it does. The presenter has to keep compiling and keep handling both email and phone sign-in responses the same way.

Right now YdSignInPresenter imports SignInResultCallback from the common sign-in dialog package. In the branch for email input and in the branch for a valid phone number, it passes a new SignInResultCallback(this, context) to newProcess after firstSignIn. That class is being renamed to SignInResponseListener, so both constructions and the import have to follow, or the presenter stops compiling. The constructor arguments stay the same, the presenter and the context, and the request chain through v4Request(UserAuthClient) is untouched. So this is a rename and nothing else.

I'm updating the references in place rather than leaving a typealias under the old name. An alias would keep two names alive for one class. Other call sites of the old name probably exist, so I still need to search the project for them, including tests and the dialog itself. A test only needs to confirm that email and phone sign-in still reach the listener with the same response handling.